The entity class parsed from a title purchase response has a vague name that reads like a result status rather than the server's answer. Other entities have similarly generic names. Purchase handling should refer to the parsed body by a name that says it is the purchase response, so callers and readers are not confused.

Today `PurchaseService.onResponse` parses the body into `PurchaseResult` when the status is 200, and otherwise uses null. It reports SUCCESS only when the parsed object and its `getPurchase()` are non-null, and it hands the object to `listener.onPurchaseLoaded`. "Result" clashes with `PurchaseStatus`, which already carries the outcome. The class really models the server's response, so I am renaming it to `PurchaseResponse` in `evnotra.model.entity` and updating the import and the parse call here. The logic stays exactly the same. This is a pure rename, not a wrapper or alias, because keeping two names for one type would leave the confusion in place.

The same entity is parsed in `OfflinePurchaseService`, so that file changes too. The same cleanup covers `Rating`→`ItemRating` and `Settings`→`AppSettings`. The listener interfaces that receive this object probably declare the old type and still need checking, along with the entity class itself. The JSON field mapping has to stay intact. A test should confirm that a 200 response with a purchase still yields SUCCESS, and that a non-200 response or a missing purchase yields FAILURE.